PosterViewHolder, like the other view holders in the player, extends a base class with an unclear name, r2.y0_2. It also checks its required views through an unclear helper, b5.i_2.d. A reader can't tell that this is a RecyclerView view holder doing null checks. The holder should be written against the real RecyclerView and Kotlin runtime APIs, so the code is readable and maintainable like the rest being cleaned up.

PosterViewHolder takes the item view in its constructor and looks up the poster image, frame, scrim, badge, progress bar, title and meta. Three of these lookups are required: the image, the title and the meta. Each goes through b5.i_2.d with the message "findViewById(...)" before being cast. The others are assigned directly and may be null. The superclass r2.y0_2 is used wherever RecyclerView expects a ViewHolder, as PlayerActionRunnable shows: it gets a holder with E() and reads itemView through .a. The sibling holders (CardViewHolder, GroupViewHolder, GroupViewHolder2, HomeRowViewHolder) are getting the same treatment. So I'll extend RecyclerView.ViewHolder and replace the helper with Intrinsics.checkNotNullExpressionValue, keeping the same message text. I'll import RecyclerView and kotlin.jvm.internal.Intrinsics rather than writing them out in full inline.

Behaviour should not change. The three required views still fail fast when missing. The optional ones stay unchecked, and the casts are unchanged. Any adapter or caller that treats PosterViewHolder as the old base type probably needs updating to RecyclerView.ViewHolder and its real member names, and I still need to look for those. A test should inflate the poster layout and confirm every field binds. It should also confirm that a layout missing posterTitle fails at construction.